The confirmation dialogs store the user's answer in a variable named `vv`, in `LoginDialog.closePopup` and in the clear-form handlers of other panels. The name says nothing about what it holds. It should get a descriptive name so these handlers read clearly, with no change in behaviour.

`closePopup` shows a yes/no option dialog with localized labels, with "No" as the default. If the result equals `JOptionPane.YES_OPTION`, it disposes the component cast to `Window`. Either way it returns the chosen index. That index lives in a local called `vv`. The same opaque name holds the return of `ViewUtils.clearFormToBlank` in `EpenJFrame` and `CoinCurrencyPanel`, and probably in other handlers that copy the pattern. I'll rename it to `choice` everywhere it holds a dialog answer, so the code reads as "the user's choice" and the name matches across files.

This is a local rename only. The dialog arguments, the `YES_OPTION` comparison, the dispose and the return value stay as they are. Callers depend only on the returned int, so nothing outside each method changes. I still need to search the project for remaining `vv` locals used the same way. Existing tests, if any, should pass unchanged. A useful check is that `closePopup` disposes the window only on the yes answer and returns the index in both cases.